The tests build the same outcome-recording FeedCallback in more than one place: the notifications test writes its own anonymous class, and the repository test keeps a private copy. The two can drift apart. All tests should share one way to record success/failure outcomes.

In the notifications test, anErrorStatusOrAFailedRequestIsAFailureAndKeepsNotificationsRecordedAsOn builds an anonymous FeedCallback inline. Its onSuccess adds "success" to the outcomes list and its onFailure adds "failure". NewsRepositoryTest has a private static recording(outcomes) helper that does exactly the same thing. Both test classes extend AppTestBase. So the natural home for the helper is the base class, as a protected static method. I prefer that to a separate utility class, because every test that uses it already inherits from that base.

Moving it means AppTestBase needs an import of FeedCallback. NewsRepositoryTest loses its private copy and its now-unused FeedCallback import. In the notifications test, the inline class becomes a call to recording(outcomes). There are probably other inline copies in the suite, and those still need a look. Behaviour must not change: the same strings go into the list, one per callback. The existing test assertions, such as awaiting outcomes.size() == 1 and then checking "failure", should still hold without any edits.